When looking up a recharge card's info or submitting a card to the account balance fails, the failure callback does nothing. The caller never hears back and waits forever. A failed request should surface as an error, carrying the failure type, so the presenter can react.

In RechargeCardModel, both getRechargeableCardInfo and submitRechargeableCardToAccountBalance are wrapped in an observable. Each passes a ResponseHandler whose onFailure(int errorType) body is empty. On failure the subscriber therefore gets neither a value nor a terminal event. Anything subscribed downstream, probably the presenter, is left hanging, and any error UI it has never fires. The fix is to call subscriber.onError in both onFailure overrides, with an Exception whose message includes errorType so the cause stays visible.

I'm staying with plain onError rather than adding a custom error type. The only data available is an int, and both methods handle it the same way. The ResponseHandler is built with (activity, true, false), so it may already show its own failure feedback. That still needs a look, to avoid a duplicate message in the presenter's error path. A test should pin that a failure callback ends the stream with an error whose message contains the error type, for both calls.